Across the gallery, "Move to album" and "Copy to album" act the wrong way round. Picking move should take the items out of their current album, and picking copy should leave the originals where they are. Today the two are swapped, which can remove photos the user only meant to duplicate.

In handleMenuItem, move_to_album calls MoveToAlbumActivity.launch with false and copy_to_album calls it with true. The same inverted pairing shows up in ImageGridPage, GroupDetailPage, PhotoPreviewActivity, SearchActivity's copy path, and BasePreviewActivity.saveOrImport, which passes saveAs straight through. The third argument to launch probably means "move", not "copy", so every caller hands in the opposite of what it intends. I'll confirm that against MoveToAlbumActivity before relying on it. Changing what the flag means inside the activity would also work, but there are many call sites and it would stay easy to misread, so I'll make the callers pass the right value instead.

In this file I swap the two values. Every other launch call site needs the same fix, with saveOrImport passing !saveAs. PhotoPreviewActivity's privacy branch goes to MoveToPrivacyAlbumActivity and stays as it is. A test should check that choosing move removes the items from the source album and that choosing copy keeps them there, for both single and multiple selections.